The pay centre's coin ledger shows recharges and balances as bare integer counts, for example a balance of "1030" or an entry of "+60". The recharge page and the rest of the app expect coin amounts in coin units with two decimals, such as "10.30" and "+0.60". All coin figures should use that one unit: the menu count, the ledger balance and each ledger entry.

Today the coin balance and detail amounts come out as plain integer strings. PayCentreViewModelTest compares the balance with before.toString() and expects entries of "-60" and "+60". The menu's COCOIN_FUNCTION num reads "1000", and this trade-centre test builds its expectations from order.rechargeCoins and 1000 + order.rechargeCoins. So the stored value, probably in fen, goes to the screen unconverted, while the recharge page works in coins. I would convert at the point where the pay centre produces these strings, not in each view. That way the menu num, CoCoinDetailViewModel's balance and detailList amounts, and the ledger in PreBackRechargeActivity all get the same formatting. Formatting separately in each screen would let them drift apart again.

The format has to handle a few cases: keep the "+" and "-" signs, pad the fraction to two digits ("10.30", not "10.3"), and keep a leading zero below one coin ("0.60"). In this test the expectations become literal strings. A 3000 order paid onto the account's starting 1000 should show "+30.00" and a balance of "40.00". Deriving the expected value from rechargeCoins would hide a unit mismatch, since both sides would share the same mistake. The other ledger, menu and view-model tests need the same literal expectations.